The vertical and horizontal orientation helpers, and the scroll calculations that rely on them, are nearly unreadable. Their methods are called a, b, c, d, e, f and g, and some of those letters mean different things depending on whether a View is passed. The layout manager and the scratch rectangle are also single-letter fields. Anyone fixing list scrolling or scrollbar maths has to work out what each letter means before changing anything. I want these helpers and their callers to use descriptive names, with every measurement and every scroll result staying exactly as it is today.

In the vertical helper today, the method names carry no meaning. a() returns the full height, b() returns the height minus bottom padding, f() returns top padding and g() returns the space between the paddings. With a View argument, a(View) gives the decorated bottom plus bottom margin, d(View) gives the decorated top minus top margin, and b(View) and c(View) give the main-axis and cross-axis decorated sizes with margins. e(View) and f(View) read the transformed bounding box into the shared rect c. The field a is the layout manager, so code like a.getHeight() inside a method named a() is confusing to read. The horizontal helper mirrors all of this on the other axis, and ScrollCalculator calls orientationHelper.a(endChild), d(startChild), f() and g() along with state.a().

Nothing is computationally wrong here. The need is legibility. I am renaming to the vocabulary these operations usually carry: getEnd, getEndAfterPadding, getStartAfterPadding, getTotalSpace, getDecoratedStart and getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther, getTransformedStartWithDecoration and getTransformedEndWithDecoration, offsetChildren, getEndPadding, getMode and getModeInOther. The fields become mLayoutManager and mTmpRect. The existing comments and method bodies already describe these meanings, so the names can follow them directly.

I could add descriptive methods that delegate to the letter names, or just annotate each override. Both leave two names for one thing, and the letter methods would still be callable and still be confusing. A straight rename keeps one name per operation and makes the call sites in ScrollCalculator read as the formulas they are. For example, computeScrollExtent becomes the minimum of getTotalSpace() and getDecoratedEnd minus getDecoratedStart.

The subtle part is the overloads. a() and a(View) become getEnd and getDecoratedEnd, which are unrelated. f() and f(View) split into getStartAfterPadding and getTransformedStartWithDecoration. b, c, d and e each split the same way. A careless mechanical rename could swap one of these pairs and still compile, since the return types match. I will map each override by its body, not by its letter. The shared-rect behaviour must stay as it is: both transformed getters still write into mTmpRect, which the next call overwrites. The horizontal comment about that should name the new field.

Because these are overrides, the abstract OrientationHelper base probably has to be renamed in step, along with every other caller of its letter methods. Those callers likely include the layout managers and any snap or scroll helpers, and they still need a look. State.a() also has to become getItemCount wherever State is defined and used. offsetChildren keeps its sign convention: a positive value moves children down in the vertical helper.

Tests should pin the numbers so the rename is shown to change no behaviour. A vertical helper with height 800 and bottom padding 24 must give 776 from getEndAfterPadding. With paddings 16 and 24 it must give 760 from getTotalSpace. The horizontal helper with width 1080 must give 1032 with right padding 48, and 1000 with paddings 32 and 48. A decorated left of 40 with margin 8 must give a start of 32. computeScrollOffset, computeScrollExtent and computeScrollRange should return the same results as before for a fixed layout, including with reverseLayout set and with smoothScrollbarEnabled both on and off.